The Come Follow Me home-screen widget code is in a bad state. Its composable entry points depend on an internal Compose runtime API and on a numbered dispatcher class, so they are hard to read and fragile to build against. The label text uses a string-resource helper in a form that no longer matches the shared widget helpers. The image requests do not take their base address from the configured image host. I want the widget to compile cleanly against public APIs and show its themed content, the localized label, and images loaded from the configured image host at the widget's exact size.

Right now the three top-level fields, Lambda1605120301, Lambda1576493302 and Lambda1080212247, are each built with composableLambdaInstance from androidx.compose.runtime.internal. Each wraps a ComeFollowMeWidgetLambda instance picked by a case number: 22, 23 and 24. Per the doc comments, case 22 draws ComeFollowMeWidgetScreen and case 23 wraps Lambda1605120301 in GlanceTheme. To learn what a field does, you have to read the dispatcher's switch. And leaning on an internal runtime entry point means any Compose upgrade can break the build.

I want plain typed composable lambdas instead. Lambda1605120301 becomes a @Composable () -> Unit that calls ComeFollowMeWidgetScreen(). Lambda1576493302 becomes GlanceTheme(content = Lambda1605120301), so the doc comment stays true without any reference to case numbers. I keep the fields and their @JvmField annotations rather than deleting them, because something may still read them by name. I still need to check the callers before removing them in a later pass. The new ComeFollowMeWidget class already calls provideContent with GlanceTheme { ComeFollowMeWidgetScreen() } directly, which matches the themed field. Lambda1080212247 becomes an empty composable. I still need to confirm that nothing expected case 24 to draw content, since I am not carrying its body over. Once nothing references ComeFollowMeWidgetLambda, the dispatcher probably goes away with this.

The label in ComeFollowMeText calls R.string.come_follow_me.glanceStringResource() as an extension on the resource id. The shared widget helper is a plain composable function, glanceStringResource(@StringRes id, vararg formatArgs), which reads LocalContext.current. So the call becomes glanceStringResource(R.string.come_follow_me). The toGlanceTextStyle conversion keeps being used for the Material body styles. The text stays fixed white, because it sits on top of the loaded image and a themed color could vanish against it.

The image URLs are the functional part. All four toUrl calls pass a trailing lambda that just returns its argument, { it }. That covers the primary imageAssetId and the fallbackImageAssetId, each in both the wide and the tall-or-square branches. As far as I can tell, the base is then left as whatever toUrl supplies, not the configured image host. I will have each of the four return BuildConfig.IMAGE_BASE_URL from the commons image module. The media utility code is picking up the same import, so host selection is shared. I am keeping the crop math unchanged: defaultWidth, forcedHeight, the min-based forcedWidth and the ImageAssetRegion.Rect shapes, plus the width and height arguments. Only the base-URL source changes, and it has to change in all four branches. Otherwise the widget would load from different hosts depending on its aspect ratio or on whether it fell back.

For edge cases, the fallback path needs the same base as the primary one. The final else branch, with no image asset at all, builds no URL and is unaffected. Because the widget uses SizeMode.Exact, width and height come from the actual widget size. The URL differs per size, but it must always start with the configured base. The unused composableLambdaInstance import goes away, and GlanceTheme and BuildConfig get imported.

A test should check that, for a given asset id and size, the URL built in each of the four branches begins with BuildConfig.IMAGE_BASE_URL and keeps the expected region and dimensions. A Glance rendering test should check that Lambda1576493302 produces the screen inside the theme, and that the label shows the localized come_follow_me string.